The registration screen's client-side validation has no test coverage. If the user leaves the login empty, types a password confirmation that does not match, and enters an incomplete email address, the form should stay open. Each of those fields should show its own error message, and the valid password field should show none. A regression here would let bad registrations through unnoticed.

This test class already drives the app's screens through Robolectric. Login and logout have tests, but submitting the register form does not. The validation in RegisterActivity probably sets an error on each TextInputLayout, and nothing checks that today. I want one test that triggers several distinct validation failures in a single submit. The login is left blank, so it should get field_error_required. The password is "secret9" and the confirmation is "secret8", so the confirmation should get field_error_invalid_password_confirm. The email "zoe@example" has no top-level part, so it should get field_error_invalid_email. I still need to confirm the real validator rejects that address; if it does not, the input needs changing.

The test clicks register_button, asserts the activity is not finishing, and compares each layout's error text against the string resource, driven from a small table of id pairs. It also asserts the password layout's error is null. That last check matters: it shows errors are attached per field, not sprayed across the whole form. No production code has to change unless these assertions fail.